The focus sound coroutine in FocusSoundTask loads game_focus.wav through Res.readBytesAtRoot and ComposeResources.readBytes. Those names are not the resource reader this package uses, so the body is out of step with the rest of the code. The sound should load through the package's own reader, keeping the same resource path and suspension behaviour.

In the resume step of FocusSoundTask, after setting holder to target and marking resumed, the body takes a reader from Res.readBytesAtRoot. It then calls ComposeResources.readBytes with the game_focus.wav path under composeResources/braincup.composeapp.generated.resources/files. If the result equals the suspended marker it returns that marker. In this package the resource reader goes by the short names sa0.INSTANCE and sa0.b, so I will point the step at those. The path string and the COROUTINE_SUSPENDED check stay as they are, so suspension and resumption keep working. The kotlinx.coroutines.CoroutineScope import is unused here, and I will drop it along with the old names.

I still need to check that sa0.b takes the path as its only argument, or whether the coroutine has to be passed somewhere. The call as I plan it passes only the string. The reader local is probably unused after the change. Other bodies may still refer to Res or ComposeResources, so I should search for them before deleting anything. A test should check that the first step returns the suspended marker when sa0.b suspends, and that on resume the bytes come back unchanged.